Every caller of SchoolApi has to implement onResponse2 and onFailure2 on the ApiCallback interface. These names are unclear, and the "2" suffix tells a reader nothing. The callback methods should use the plain names onResponse and onFailure, and every caller across the app and its test helpers should keep its current behaviour.

In PhotoTaggingActivity, the student-list request passes an anonymous SchoolApi.ApiCallback. Its onResponse2 parses the body into StudentMain with Gson, and its onFailure2 hides the progress bar. The "2" suffix is unclear, and probably a leftover. I want the interface methods to be onResponse and onFailure. That means renaming the abstract methods in SchoolApi.ApiCallback and also whatever in SchoolApi dispatches to them. I still need to check how that dispatch is wired, and whether the callback is adapted onto OkHttp's own onFailure(Call, IOException), so the renamed overloads don't collide or resolve ambiguously. The Exception parameter type stays as it is.

This is a pure rename. Each @Override will fail to compile until its implementation matches, so the compiler finds every implementer. That covers the FCM services, the messaging fragments, the dashboard, attendance, task-master and homework adapter code, and the test helpers SignedIn and StudentScreens. Method bodies stay untouched. The existing tests that go through those helpers should still pass, which shows that the response path is still invoked.